The test helpers are hard to find. The code that builds a sample data folder with extra member features sits in an object called `Account2`, whose name says nothing about what it does. It is also separate from the other sample-data tweaks, such as the check-in helper that lets Anna enter her card number. Tests like the guest pass tests should reach these helpers under a name that says they shape sample data, so new tests can find and reuse them.

Right now GuestPassTest seeds Ben's guest pass and Anna's Google Pay feature through `Account2.sampleDataWith(Account2.feature(uuid, id, placement, title))`. It then routes through the top-level `widget` extension to reach GuestPassActivity. The same `Account2` calls appear in QualitrainTest, MyAccountTest and ConnectedAppsJobsTest. Meanwhile the routing file has its own sample-data helper in the `Checkin2` object, built on `Hubx.sampleDataWith`. So the data-building code is spread across objects named after versions rather than purpose.

I am gathering the feature and sample-data builders under a `SampleData` object. It keeps `sampleDataWith` and `feature` and, in the routing file, adds `sampleData` with per-collection edits and a `memberFeature` helper. The routes (`sideMenu`, `widget`, `dismissSheet`) stay plain top-level extensions on App. Renaming is better than adding a thin alias on `Account2`, because the old name would stay in use. In this file the work is only the import and the two call sites, and the arguments stay exactly the same. I still need to check that no other test imports `Account2` and that `widget` resolves to its new home in `com.tortevo.mobile.testing`.

The existing tests are the check. Ben's inactive pass and Anna's "3 visits left" with the Google Pay button should pass unchanged. That shows the new builder makes the same data as the old one.